In the dashboard screen content, the top bar is rendered through a call whose target, io.sentry.config.a_2.b, says nothing about what it does. Readers can't tell it draws the dashboard top bar. The call should read as a dashboard top-bar call without changing behavior.

Inside ScreenContentLambda, once the skip check passes, the code calls io.sentry.config.a_2.b. It passes whether the list in ListState is scrolled, plus remembered callbacks wrapping DashboardViewModel actions such as navigateToSearch. The name gives no hint that this is the dashboard top bar, so anyone reading the screen has to chase the call to understand it. Nearby code has the same kind of call-site renames going on, for example the categories subcategories screen and the orders tabs.

I'll point the call at app.dashboard.ui.DashboardTopBar.topBar and keep the old name in a trailing comment so it can still be traced. The arguments, their order, and the remembered Xp.a_2.J wrappers stay exactly as they are, so the child still gets stable callbacks. The target's declaration and any other callers probably need the same rename, which I still have to check. A test should confirm the dashboard top bar still reflects the scrolled state and that the search action still reaches navigateToSearch.